The photo-sending form and a few nearby UI classes pass bare magic numbers to the MIDP LCDUI constructors: a TextField constraint of 0, an ImageItem layout of 0, Command types of 1 and 2, and a List type of 3. A reader has to look up the spec to know what they mean. The photo form also builds a StringItem that is never used, and its send path uses single-letter locals. The code should read clearly, using the spec's named constants, with no change in behaviour.

In PhotoForm, nameField is constructed with a constraints value of 0, which in MIDP is TextField.ANY. The ImageItem in showPhoto gets layout 0, which is ImageItem.LAYOUT_DEFAULT. In the send path, the code builds a FileTransfer into p, fetches the queue into s, and creates a StatusScreen into om, and uses each of them exactly once. showPhoto also contains a stray new StringItem(null, null) whose result is dropped. Constructing a StringItem has no side effect the form relies on, so the statement is dead.

My plan is to swap each literal for its named constant. The values are identical, so nothing changes at runtime. I rename p to transfer. I inline the queue lookup as TransferQueue.getInstance().add(transfer) and the status screen as new StatusScreen(this.display).show(this.previousScreen), and I delete the dead StringItem. The order has to stay the same: queue first, then show the status screen, then clear photoData. The existing comment says photoData is cleared only after queuing so the bytes survive an exception, and that still has to hold. The try/catch around the image preview stays as it is.

The same cleanup applies to the neighbours. In CopyStringItem, type 1 is Command.SCREEN. In StringListScreen, type 2 is Command.BACK and List type 3 is List.IMPLICIT. Before replacing each literal I check it against the spec value. A test can only confirm the behaviour is unchanged: the name field accepts any text, the preview still appears, a send queues exactly one transfer, and photoData ends up null.